The handwriting-pen data presenter crashes or misbehaves when pen points arrive quickly and other parts of the app touch the shared data at the same time. A later point can try to start the processing thread a second time and throw. The shared list of pen points can be read, added to and cleared from different threads at once, and the list handed to callers is the live one. Scoring for a question can end up using the question number or strokes of a later point. Pen input, drawing and scoring should keep working without these crashes or mix-ups.

Right now, each time a point is queued into acceptData, either on the locate path or on the normal classroom path, the code calls penDataThread.start() whenever penDataThread.isAlive() is false. A Java thread can only be started once. If the thread has already finished, isAlive() is false again and start() throws IllegalThreadStateException. The comment claims isAlive keeps start from being called while the thread is still running, and that is the only time it covers. I plan to check getState() == Thread.State.NEW instead, so start() runs exactly once. I am not recreating the thread when it has ended, because a second worker would run alongside the same queue. Whether the loop ever ends on its own still needs a look. If it can end, new points would then go unprocessed, which is a separate problem.

The second problem is mqDataEntities. The processing thread appends each drawn point to it. Handling type 2008 clears it, probably on another thread. logicBackMethodO(1) returns the list itself, and the comment admits it is the live list. A caller that iterates it while the worker adds can hit a ConcurrentModificationException or read a half-updated list. I will wrap the add and the clear in synchronized blocks on the list. Type 1 will build a new ArrayList copy inside the same lock and still return null when the list is empty, so callers keep their null handling.

I could swap the field to a CopyOnWriteArrayList or Collections.synchronizedList. That would mean changing the declaration, and the empty check plus the copy would still need to happen together, so explicit locking keeps it simple. Any other access to mqDataEntities in the class still needs a check to make sure it takes the same lock. mqDataEntities2 and mqDataEntities3 are returned and cleared the same unguarded way and are worth a look. Returning a copy changes behaviour for any caller that mutated the returned list expecting the presenter to see it. The callers of logicBackMethodO(1) need checking for that.

The third problem is in the two scoring paths, onCheckWork and the ABCD path. Each starts a new Thread whose run() reads scoreEntity.getNum() and scoreEntity.getmQDataEntity() only when it actually runs. Meanwhile the next point can clear that list and add a new entry. The thread can then score a different question's stroke or call get(0) on a list that was just cleared. My fix is to take the number and the data into finals before starting the thread. For onCheckWork that means the first MQDataEntity, since only the first stroke is scored. For the ABCD path it means a fresh ArrayList copy of all strokes, so getMostSimilar works on a stable snapshot.

Taking get(0) before the thread starts assumes the list is non-empty at that point. In the visible branch it is, since an entry is added right after the clear. The other branch leading there probably adds too, but that is worth confirming. Otherwise the exception just moves to the caller's thread. The snapshot copies the list, not the entities themselves, so if an MQDataEntity's data is changed in place later, that is not covered.

Tests should cover several cases. Queueing points after the worker thread has finished must not throw. Start must be invoked only once across many points on both the locate and normal paths. logicBackMethodO(1) must return null when empty and otherwise a list that does not change when later points are added or 2008 clears. A scoring thread started for question N must report N and that question's stroke, even if scoreEntity is cleared and refilled before the thread runs.